PreferredSizeOrderer looks up its size-preference data through a generic quirk lookup and a preferred-size quirk type. That source is being retired in favour of the device quirks used by camera2. The orderer should keep ordering sizes the same way, but draw its data from the camera2 extra-cropping device quirk.

Right now PreferredSizeOrderer keeps a PreferredSizeQuirk as its sizeProvider. The no-arg constructor fills it by casting the result of QuirkLookup.get(PreferredSizeQuirk.class), and a package-private constructor takes the provider directly so tests can inject one. I want the field and both constructors to use ExtraCroppingQuirk, and the default path to call DeviceQuirks.get(ExtraCroppingQuirk.class). That keeps the class on the same quirk source as the rest of camera2. I'm keeping the injection constructor rather than hard-wiring the lookup, because it is what makes the class testable.

The lookup probably returns null on devices that don't need the quirk. Whatever code reads sizeProvider has to handle null and fall back to the default ordering. I also need to check that ExtraCroppingQuirk exposes a method matching whatever the ordering code currently calls on PreferredSizeQuirk, and adapt those call sites if it doesn't. Existing tests that build a PreferredSizeQuirk fake need to switch to an ExtraCroppingQuirk mock. They should pin two cases: a null provider leaves the order unchanged, and a provider that returns a preferred size moves that size to the front.